After a playlist refresh, the audio service sometimes keeps the old, unexpanded playlist. This happens when the refresh finishes while the list screen is stopped. The screen and the broadcast get the expanded list, but playback stays on the stale one. The service should always get the expanded playlist, with the current position kept, so playback carries on through the full list.

In each playlist manager, the branch where expansion succeeds sets the EXPANDED status and calls AudioService.onPlaylistExpanded. The value it passes is the playlist variable from before expansion: current, playlist, playlist3, playlist2 or playlist_local. Only the variable holding the result goes on to currentPlaylist and the broadcast. One manager's comment even says so. While the screen is visible, the broadcast probably hides the problem, because the screen hands its list on. When the screen stops before the main looper runs what the manager posted, nothing corrects it, and the service is left with the short list. The fix is to pass the expanded result (result, expandedPlaylist, playlist2, expanded, playlist_result) in every manager. I prefer that to having the screen re-push the list on resume, because the service should not depend on the screen being alive.

For the test, ScreenDriver.deliverNext has to be callable from outside. The test plays row 3, deletes the saved playlist file, selects refresh and delivers one intent. It waits for the file to reappear, then pauses and stops the controller before idling. It should pin down that the service playlist has 5 items with current index 3. After idling the main looper for 31 seconds, the service should be playing with "Koplo radio" as the current item.